Several public members of GameMain have names that say nothing, or the wrong thing, about what they hold or do. The array of caption texts loaded from the string table is called "sprite". The per-lane hit-mark x positions are called "card". The methods that start the frame loop and that end it and release the sound are called c() and d(). Callers in the MIDlet, Battle and the tests read poorly as a result. The members should get descriptive names with no change in behaviour.

The GameMain canvas exposes a static String array of 52 entries, filled in the constructor from the string table by numeric key. Its doc comment already says it holds texts, with 46 the cleared caption and 47 the failed one, yet it is named sprite. The static int[][] documented as per-lane hit-mark x values is named card. The method that creates and starts the loop thread, only once, is c(). The one that clears running and releases the sound is d(). I will rename these to texts, laneX, startLoop and release, matching what their comments describe. I keep the types and shapes the same, so laneX stays a nested array indexed [lane][0], because Battle and the tests index it that way. The loading loop stays driven by the array's own length.

All four members are public, so every caller must change in the same pass or the build breaks. That covers gameMIDlet's startApp and destroyApp calls, Battle's flash drawing and caption painting, and the release() calls and laneX pixel checks in GameMainTest and ViewTest. I should search the project for any other uses of the old names. No new test is needed because behaviour is unchanged. The existing tests for pixel colours at the lane positions and for state after frames, once compiled against the new names, confirm the rename is purely mechanical.